The cause/career list in this fragment can misbehave or crash when the network response arrives. The adapter's backing list is cleared and refilled on a background thread, while the UI may be reading it. The list data should change only where the UI can see it consistently.

In the response callback, which probably runs on a worker thread, the code clears `list` and adds the parsed rows right there. Only `adapter.notifyDataSetChanged()` is posted through `mActivity.runOnUiThread`. In the gap, the RecyclerView or ListView can lay out against a list that no longer matches what the adapter last reported. That is the classic "inconsistency detected" crash, or stale or empty rows.

I'll parse the JSON into a local final `newRows` off the main thread, so Gson work stays in the background. Then I'll do the clear, addAll and notify together inside one posted Runnable. I could keep the `adapter != null` guard around the whole post. But then the list would never be filled if the adapter is created later, so the guard goes around only the notify. The exception path already posts to the UI thread and needs no change. A test should deliver a response while the list is scrolling and confirm the list is only touched on the main thread.